On the 52-week high/low screen, switching to the lows tab when no stock is at its 52-week low still shows the highs list. It should show an empty list, because leftover rows mislead users about which stocks are at their lows.

The likely cause is that the screen only replaces its adapter's contents when an answer carries rows. An empty answer for lows then leaves the highs in place. Where the list gets refilled still needs a look. The clean fix is to clear the list whenever an answer arrives, empty or not, rather than to special-case the lows tab.

To pin this down, I want a test that opens the list, makes the stub data hold no stock at its low, taps week_low, waits until the progress dialog is gone, and asserts that count(list) is 0. In the stub file two rows probably read as price, high and low, with the price equal to the low. Lowering the low field of each row below its price should remove both from the lows. That means two replacements in one file, so changeData has to accept several from/to pairs, applied in turn, and the existing single-pair callers must keep working unchanged.